The feedback page URL built from the more-menu breaks when an applet title or app name contains spaces, ampersands, hashes or non-ASCII characters. These values are inserted raw, so the page receives truncated or garbled names. They should reach the page intact.

Right now the feedback URL in MoreMenuHelper is assembled by string concatenation. It starts from apiServer and the hash route, then appends each query value as-is, and the comment says so. appTitle and appName are free-form display text. If one contains "&", "=", "#", a space or Chinese characters, the query splits in the wrong place or gets mangled. The other values probably carry tokens or versions that won't hit this problem. I'll wrap appTitle and appName in Uri.encode, which percent-encodes everything except unreserved characters. I'll also update the comment to say that only these two fields are encoded.

I'm not rebuilding the query with Uri.Builder. The parameters sit after a "#" fragment, and Builder would put them before the fragment. The other values stay raw.

One edge case: Uri.encode returns null for a null input, so a null title still renders as "null", matching the old behaviour the comment describes. A test should feed in a title containing "&" and non-ASCII text, and check that the resulting appName parameter decodes back to the original.